The list pages in this UI (stranger list, friend list, search results, pay and recharge records, app list, dynamic feed) each inflate their list, row, blank header and empty footer from their own differently named layout ids. The pages should share one consistent set of list layouts, so the lists look and behave alike and a list-layout change needs making only once.

StrangerListPage builds its ListView from LayoutIds.user_list_view. It builds rows from user_list_item and casts each one to NdUserListItem. The blank header comes from list_blank_view and is cast to NdListBlankView. The empty footer comes from list_view_footer and is cast to NdListViewFooter. Other pages repeat the same four roles under different names: user_list_view, aj/J/ai, nd2_listview/nd2_list_footer/nd2_list_blank, listView/listViewFooter, dynamic_list/list_footer. The layouts are probably near-duplicates that have drifted apart.

I point StrangerListPage at the shared ids: nd3ListviewTemplate for the list, nd3UserItem for rows, nd3BlankListview for the header and nd3ListviewFooter for the footer. FriendListPage, AdvancedSearchResultPage, PayRecordListPage, RechargeRecordList, AppListView and DynamicListFrame get the same treatment. DynamicListFrame's rows use nd3UserFangleExt, since they are NdUserFangleExtItem. The casts and the user_list_item_background setBackgroundResource call stay as they are. The new layouts must therefore inflate to the same view classes, or the casts fail at runtime. That needs a look in the layout XML and the LayoutIds definitions. A test should inflate each page's content, item, header and empty views and check that no ClassCastException occurs and that the expected types come back.